Several Robolectric job tests each carry their own identical private helper that reads an object's declared field by name through reflection, so the same few lines are copy-pasted across test classes. I want one shared way to read a private field from a test, used everywhere, so the tests stay short and a fix to that lookup happens in one place.

HomeJobsTest has a private static field(Object, String) that calls getDeclaredField on the object's own class, makes the field accessible and returns its value. The flying-stars test uses it to pull feiXingList out of XuangKongResultActivity, and the get wrapper turns its checked exception into an IllegalStateException. ZhaizhuJobsTest and FloorPlanJobsTest have the same helper, only with a different parameter name. The test-side Backend class in lib_base already holds shared test plumbing, so I am moving the helper there as a public static method and deleting the local copies and their java.lang.reflect.Field imports. I am not adding it to a base test class, because these tests don't share a parent and that would mean introducing one.

The behaviour has to stay exactly the same. Lookup uses getClass().getDeclaredField, so it still sees only fields declared on the runtime class itself, not inherited ones, and callers like pickYear that reach into a child view keep working unchanged. It still throws Exception, so get's wrapping stays as it is. Existing tests are the check: palaces must still come back with nine entries, and the popup and picker lookups in the other two tests must still resolve.